This class reads its fixed text (the platform ABI value, the Python module name and two attribute names) by calling four different static helpers. The helpers live under unrelated androidx packages and have unreadable names. That makes the class hard to follow and ties it to classes that have nothing to do with Python or the EPG. Neighbouring classes are being moved onto one shared string decoder. This class should use that same single decoder. It must keep producing exactly the same strings, so Python start-up and the lookup call behave as they do today.

Today `getInstance` sets `AndroidPlatform.ABI` from `$s` at offset 0, length 11, key 376. The lookup method starts Python if needed. It gets a module from `$s` (11, 3, 2341) and calls an attribute from (14, 3, 1268) with `PythonModuleConfig.moduleArgument`. It wraps the result in a `PythonWrapper` with kind 10. Then it calls the attribute at (17, 5, 3136) with `str` and `str2` and returns the result as a string. Each of these decodes goes through a different helper imported from `androidx.core.content.pm`, `androidx.core.internal`, `androidx.drawerlayout.widget` or `androidx.media3.extractor.flv`. Their names are unclear and say nothing about what they do.

I am replacing all four with `CoreStringDecoder.decodeChars`, called with the same table, offset, length and key. `ActionRunner` and the other EPG class are moving to this same decoder as well. I am not inlining the literals. The `$s` table stays unread, and passing the arguments through unchanged is the least risky option.

The main risk is that the four old helpers differ in how they use their arguments. If they do, a single `decodeChars` would change a module or attribute name, and that would only show at runtime as a Python lookup failure. I need to confirm that each old helper computes the same thing as `decodeChars` for the same four arguments. I also need to check whether any other code still uses those helper classes before anything deletes them. A test should pin down that the strings `decodeChars` returns for (0,11,376), (11,3,2341), (14,3,1268) and (17,5,3136) match what the old helpers returned.